The pendant banner controller and several neighbouring classes do not build against the real libraries. Their imports point at packages with short, unclear names for ScopeProvider, the Fresco drawee builders and Kotlin's Unit, Function1, Intrinsics and Lambda. Their null-check calls use one-letter method names that the published Kotlin runtime does not have. I want these classes to reference AutoDispose, Fresco, RxJava and the Kotlin standard library by their real package paths and method names, so the module compiles with its declared dependencies and the code reads clearly. Banner behaviour and check messages must stay exactly as they are.

Right now the controller imports ScopeProvider from l.b0.a, the drawee builders from l.o.h.a.a and l.o.h.c, and Unit, Function1, Intrinsics and Lambda from p and p.z.*. Those package names are unclear and do not match the libraries the app declares. The calls are in the same state. Intrinsics.a is used after expressions such as Uri.parse(...).buildUpon().build().toString() and ObjectAnimator.ofFloat(...), each with a message string. Intrinsics.b guards the "it" parameter of the click lambda's invoke. Going by how they are used, a is the expression-value not-null check and b is the parameter not-null check.

I want the real names, not a shim. A thin local class that keeps the short names and forwards to the Kotlin runtime would compile, but it leaves every reader guessing what a and b mean. It also has to be kept in step with the library by hand. Switching to com.uber.autodispose, com.facebook.drawee.backends.pipeline, com.facebook.drawee.controller, kotlin, kotlin.jvm.functions and kotlin.jvm.internal needs no extra code. The calls become checkExpressionValueIsNotNull and checkParameterIsNotNull. Behaviour stays the same: each check still throws on null and keeps its existing message text, and the animator distances and the visible flag are left alone.

The same rename has to go through every class that uses these aliases, or the module still fails to build. IllegalNoteDialog, PublishTextBinder, NoteListController and FollowController2 need the same import swap. Observable moves from o.a to io.reactivex. Intrinsics.c becomes throwUninitializedPropertyAccessException, and Unit.a becomes Unit.INSTANCE. More files with these imports probably exist, so I should search the whole project for the p.z, l.b0.a, l.o.h and o.a prefixes before I call this done.

Tests should pin down that nothing changes at runtime. Clicking the banner while it is slid away must bring it back. A click while it is visible must open the link parsed from getLink(). The slide-out and slide-back animators must keep their 0f and distance endpoints. Beyond that, the main check is that the module compiles against the declared AutoDispose, Fresco, RxJava and Kotlin artifacts with no leftover short-package imports.